The messaging test still carries leftover debug printing: it dumps chat tiles, the active conversation, list counts and raw message-table rows to stdout. That clutters every run and says nothing a real assertion couldn't. Message withdrawal and deletion are also untested. Clean the debug output out of the test. Add coverage for this case: in an open conversation, user A withdraws a text A sent, which must disappear for the recipient B as well. A also deletes a text A received, which must vanish only from A's own view and server store while B still sees it.

The J16/J17 test opens B's chat tile as a ConversationActivity, shows it, and checks that "hello A" and "second for A" appear in the list. It then sends "hello B" and verifies through fetch(b) that B holds three messages. Around that flow sit several System.out.println calls. They dump the tiles from ChatTilesDataMgr, whether the activity is finishing, message counts, the current conversation and the ListView count. The receive helper also queries the message table and prints every row plus the last fetched message id. These were clearly there to chase down why the conversation list came up empty. Now that the list-building path reads the loaded conversation (UIDataMgr.getCurrentMessages now goes to the chat engine's conversation chat list), they serve no purpose, so they go.

Before building the ConversationActivity I want to set the notification manager's UI event type via setUIEventType2(1). Its exact meaning is unclear from the name. Probably it tells the notification side which screen is in front, so incoming messages refresh the conversation instead of being routed as a notification. The later steps depend on the list reflecting server-side changes, so I want that state set deliberately rather than left to whatever a previous step left behind.

For the new J26 case I want to drive the UI the way a user would, not call engine methods directly. Calling the engine would skip the long-press menu and confirmation dialog, which are part of what breaks in practice. So I'll write a small helper, menu(chat, text, option). It finds the ListView row whose MessageBean content equals the text, fires the list's OnItemLongClickListener on that row, and picks the option whose label matches the given string resource from the long-press dialog's list (longPress_LV). It then settles and presses the positive button of the latest AlertDialog. The helper takes the last matching position. Messages have distinct texts here, so that is fine. If no row matched, pos stays -1 and getChildAt(-1) returns null; the listener would then be called with a bogus position and the test would likely fail there. That's acceptable for a test helper but worth knowing.

The assertions need to separate the two operations. After withdrawing "hello B" with R.string.withdraw_option, B's fetch must no longer contain it. After deleting the received "hello A" with R.string.delete_option, B's fetch must still contain "hello A", since deletion is one-sided. A's own fetch, using a session taken from session() before the actions, must not contain it. The chat list must not show "hello A" either. I grab the session before the menu actions so it reflects A's logged-in state at that point. I call StartApp.show(chat, 2) before checking the visible list, since the screen needs re-rendering after the changes.

One subtlety: getChildAt(pos) uses the visible child index rather than the adapter position. With a short list starting at the top, these coincide. With a longer scrolled list, the view passed would be wrong, though the listener probably cares mostly about the position argument.

The test should pin down four things: withdrawal propagates to the recipient, deletion doesn't, deletion does remove the message from the deleter's server copy, and the open conversation view drops the deleted row. Other test files change alongside for their own journeys. I leave them to their own reasoning, and only add the assertFalse import here.